Robolectric tests cannot reach the WeChat payment path. The test device has no WeChat app. WechatPlugin also remembers whether WeChat is installed for as long as its instance lives. Because of this, tests for buying a course package and paying with WeChat cannot run the real flow. The shared test support should let a test put WeChat on the device before that flow starts.

AppTestSupport already starts the server, signs in, waits on the main looper and reads toasts. Nothing in it sets up WeChat, so any payment test on the Robolectric device sees no WeChat. Installing a package through the shadow PackageManager is not enough alone. WechatPlugin keeps its "installed" answer for its whole lifetime, and that instance is probably created earlier, during sign-in or app start. The helper therefore has to clear the plugin's private static `wechatPlugin` field by reflection too, so the next caller builds a new instance and checks again, as a fresh app launch would. Reflection is clumsy. The other choice is a test-only reset hook in WechatPlugin, which would put test code into production for one test. I still need to check that the field name really is `wechatPlugin` and that clearing it leaves no stale WXAPI registration behind.

The installed package is `com.tencent.mm`. Its ApplicationInfo metaData names a pay entry class under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, because the SDK probably reads that entry before it sends a pay request. I build the bundle with `bundleOf`. CourseSetMealTest calls the helper in setUp after sign-in, so that ordering matters. The test should show that "buy now" reaches WeChat pay and that a PayResp sent through WXPayEntryActivity completes the order.